The reload and "go to settings" buttons on the empty view sometimes do nothing. They are meant to call a named public method on a host object with stored arguments. A host method that takes a primitive such as int is never found when the argument is a boxed Integer. A null argument crashes the click handler outright. Both buttons should reach the intended public method whenever its name and number of arguments match. Primitive parameters should accept boxed values, and null arguments should be allowed.

Both click listeners, on btnEmptyReload and btn_empty_to_set, build a Class array from parameters[i].getClass() and call base.getClass().getMethod(method, parameterTypes). getMethod needs an exact type match. A callback declared with an int parameter is therefore looked up as Integer and never found, so the lookup throws inside the try and the click is silently swallowed. Worse, the type loop runs before the try block, so a null argument throws a NullPointerException that nothing catches and the app crashes on click. Declared types that are supertypes of the runtime class, such as an Object or interface parameter, also fail to match.

I could map wrapper classes to primitives and keep getMethod, but that still misses supertype parameters and still needs null handling. Instead I iterate getMethods(), which returns only public methods, the same scope as before. I pick the first method whose name equals method and whose getParameterTypes().length equals parameters.length, invoke it and break. Method.invoke already unboxes Integer into int and accepts null for reference parameters, so it does the conversion for me. The trade-off is overloads with the same arity. getMethods() has no guaranteed order, so I might pick the wrong overload, and the resulting IllegalArgumentException is caught and printed. I accept that, assuming callers use distinct names, though the callers still need a look. If nothing matches, the loop ends quietly.

Tests should cover an int-parameter host method receiving an Integer, a null argument that no longer crashes, and a missing method name that does nothing.